The account screen for choosing a preferred ticket delivery mode still relies on the basket flow's delivery-mode list and its callback interface, and it uses the old support-library RecyclerView. The basket-side adapter is moving to the core delivery-mode and address models, and the app is moving to AndroidX. Both changes leave this screen out of step. The choice screen should keep offering the same four modes in the same order, highlight the currently saved one, and hand the legacy delivery mode back to the account flow when the user picks one.

Today the fragment builds a fixed list of legacy `DeliveryMode` values: TKD, BLS, TOD, then EAD. That order is the display order. It reads the current mode with `getDeliveryMode()` and passes both, plus `deliveryAddress`, into a `DeliveryModeAdapter` with a `DeliveryModeCallbacks` implementation from the basket package. The callback has two methods. `onDeliveryModeSelected` stores the pick in the fragment's `deliveryMode` field, so `onSaveInstanceState` keeps it across recreation, and then calls `listener.returnDeliveryMode`. `onDeliveryModeClicked` is empty. The layout manager and RecyclerView come from `android.support.v7.widget`.

The trouble is that the account screen is coupled to the basket's adapter contract, and that contract no longer fits. I want this screen to use a delivery-mode adapter and listener that live under the account travel-preferences package. That adapter works with the core `com.velbemex.core.model.common.DeliveryMode` and a core address model. Its listener has a single `onDeliveryModeSelected` that receives the core mode. The unused click hook simply goes away. At the same time, the support RecyclerView imports have to become `androidx.recyclerview.widget`. Other files such as the shared ViewHolder base are switching too, and mixing the two RecyclerView types would not compile.

I have two options. I could rewrite the whole account flow around the core model, or I could convert only at the boundary. The rest of the fragment, meaning `getDeliveryMode()`, the saved-state field and `listener.returnDeliveryMode`, all speak the legacy enum. So I convert at the edges and leave those alone. The mapping helpers in `DeliveryModeExtensionsKt` handle the modes: `toModel` goes legacy to core, and `toLegacyModel` goes core back to legacy. `ConverterExt.toModel` turns the `DeliveryAddress` bean into the core address. Since these are Kotlin top-level functions, I call them statically from Java. I build a new `ArrayList` by mapping each entry of `TOD_DELIVERYMODES` in order, so the display order is preserved exactly. The selected-mode callback maps back to legacy before it assigns the field and notifies the listener, so nothing downstream has to change.

Edge cases need a look. `currentDeliveryMode` may be null when no preference is saved yet, and `deliveryAddress` may also be null. I need to check that `toModel` and `ConverterExt.toModel` tolerate null input, or accept nullable parameters, because Java passes null straight into Kotlin non-null parameters and that throws. The round trip also matters. Each of TKD, BLS, TOD and EAD should map to a core value and back to the same legacy value. If one doesn't, the user would pick one mode and the account would save another.

A test should cover a few things. The adapter receives four core modes in the TKD, BLS, TOD, EAD order. The current legacy mode maps to the highlighted core mode. Selecting each core mode results in `returnDeliveryMode` being called with the matching legacy value, and the fragment's `deliveryMode` field is updated for state saving. A null current mode and a null address should also be exercised, so that the mapping behaviour there is fixed in place.